The end-service page doesn't line up with the template fragment it extends. Its layout resource comes back from onFragmentResume. Its page number, 1015, comes back from getLayoutId. Component setup and the pay and back-button wiring live in onFragmentPause, and the private helpers are called onFragmentHidden and onFragmentShown. No name says what its method does, so the page is hard to follow and risky to touch. I want each override named for its real role in the template, and helpers named for what they do. Behaviour must stay the same: same layout, same page number, same pay-view and back-button setup.

Right now EndServiceFragment returns R.layout.f_endservice_lorretro from onFragmentResume and 1015 from getLayoutId. Its onFragmentPause calls createComponents for "map_line" and "reset_map", then calls the superclass's onFragmentPause, then reads the current CarOrder. With no order it returns early. Otherwise it takes the status from orderState when that is present and falls back to the top-level status. For status 5 it builds a UniversalPayOneCarBottomView in bottom_container and hands it to the xpanel as its bottom container. Whatever the status, it then binds icon_page_back as the panel's title back. The problem is naming: each method name describes a role its body doesn't play. The same mismatch appears in CanceledFragment and HomeFragment, so I'll fix all three together rather than add a mapping layer.

The fix is to rename the methods after what they already do. onFragmentResume becomes getLayoutId, getLayoutId becomes getPageId, and onFragmentPause becomes initComponents, which now calls super.initComponents. onFragmentHidden becomes addPayBottomView and onFragmentShown becomes bindTitleBack. The panel calls also get an explicit cast to IFeatureXPanelView before setBottomContainer and setTitleBack. Probably getView() on FeatureXPanelComponent is typed more generally after the wider rename, and I still need to confirm that in the component. I'm keeping the order of steps exactly as it is: components are created before the super step, and the pay view is set up before the back view.

The edge cases stay as they are. A null order skips both views. The status-5 check still reads orderState first. A missing "xpanel_feature" component means the pay view is still added to bottom_container but not handed to the panel, and the title back is skipped. Tests should check these things:
- getLayoutId returns f_endservice_lorretro and getPageId returns 1015.
- A null order adds nothing.
- Status 5 adds exactly one pay view and passes it to the panel.
- Any other status only binds the back view.
- An absent panel component causes no failure.